On the data package screen, picking a price sort does nothing visible. A user taps "Harga", chooses "Harga Tertinggi" and presses "Terapkan", and the packs stay in the order the server sent them. The choice is also not used when products load again later. The list should follow the picked sort, highest or lowest price first, both right away and on later loads, so users can find a package by price.

In PPOBPackagesFragment, priceSort is a local var inside the block that wires up the click listeners. onPriceSortSelected just assigns to it. Its only other use is to prefill "current_sort" the next time the sheet opens. Nothing reorders dataPackAdapter, and ProductsResultCallback hands the raw product list straight to the adapter. To fix this, I turn priceSort into a fragment property so the callback can read it too. I add a sortByPrice helper that sorts by ProductFilterItem.ProductItem.price, descending for Highest and ascending for Lowest, and returns the list unchanged for None. ProductsResultCallback then passes its products through sortByPrice before setting the adapter items. fragment.items itself stays in server order, so clearing the sort can restore it.

When a sort is picked, I re-sort fragment.items into the adapter only if the adapter already holds at least one ProductItem. Otherwise a placeholder, loading row or chosen row would be replaced by the product list. I sort nullable prices, so non-product rows with null prices are not dropped. The test should open Paket Data, look up a number, pick "Harga Tertinggi" and apply it. It should then wait until the Xtra Kuota rows read 10GB before 3GB, and fail with the listed order if they do not.